In VerCaratulas, the helper that builds the list of declarations to check names its JComponent parameter "evt". The name suggests an event object, but the method receives the component itself, the Chequear button. It should be renamed so readers and handlers aren't misled, with behaviour unchanged.

listaDeclaracioneAChequear takes a JComponent called evt. It puts the ID from the current TIPO1 row into a list and stores that list as the "SELECTED" client property on the component. It then clears mapProps. The comments already say the property goes on the event source, the Chequear button, so a handler reading SELECTED from that button finds it. The parameter is a component, not an event, and calling it evt invites someone to treat it as an ActionEvent or look for getSource. I want to rename it to origen, which matches what the comment calls it.

This is a pure rename inside one method. Only the parameter declaration and the putClientProperty call use it, so callers need no change. A test can confirm that after the call the passed component's "SELECTED" property holds a one-element list with the row ID, and that mapProps is empty.